The "view all assets" list doesn't filter by market. When a market id is set, nearly every asset still shows, because an asset is kept whenever any of its market ids differs from the chosen one. Only assets that actually belong to the selected market should appear. Assets that list no market at all should still be shown.

The presenter builds market_string by joining an asset's market ids with ", " and then splits it on ",". So every id after the first keeps a leading space, and there is a trailing " " element. hasMarketIds is really "no filter": it is true only when market_ids is empty. Otherwise, the loop marks the asset as kept when any piece does not equal market_ids. The trailing " " piece almost never equals a real id, so the filter passes almost everything. It also rejects nothing useful, because the leading spaces stop real matches on every id after the first anyway.

I'll flip the comparison to equality and trim each piece. That handles both the leading spaces and the blank trailing piece, which trims to empty and won't match a non-empty id. I could also change how the string is joined or split, but trimming at the comparison is the smaller fix. An asset with no markets gives an empty market_string, and that case should count as "no filter" so it stays visible. A test should cover four cases: a match on the first id, a match on a later id, a non-matching asset being dropped, and an asset with no markets being kept.